When the server has bytea_output set to escape, bytea columns come back wrong. The driver hands over the escape text itself, so each backslash arrives doubled and non-printable bytes arrive as backslash plus three octal digits, not as the real bytes. A bytea value exactly one byte long is also read badly on newer servers. Bytea values should come back as their true bytes on PostgreSQL 9+ and Greenplum 6+, whatever the bytea_output setting.

Today, for PostgreSQL 9+ or Greenplum 6+, ByteaValue always reads two chars, c1 and c2, expecting the hex prefix \x. If they match, the hex path runs. If not, it writes c1 and c2 into the buffer as they are and streams the rest raw with in.getRawStream(len). That is right only if the data has no escapes. With bytea_output = escape the server doubles each backslash and sends non-printable bytes as \ooo octal, so the caller gets the encoded text. The two-char read also runs when the value is one byte. A hex-format value always has at least the two-char prefix, so anything shorter must be escape format. I'll require len >= 2 before taking the hex-detection branch, so shorter values go to the existing non-hex path.

For the escape branch I can't just keep the raw stream, because decoding needs lookahead of up to three bytes. I'll read the whole value into an array that holds c1, c2 and the remaining len bytes, then decode in place: "\\" becomes one backslash, "\ooo" becomes one byte, and anything else is copied. The output is never longer than the input, so in-place writing is safe. Then I'll wrap the first n bytes in a ByteArrayInputStream. Tests should cover escape output with embedded backslashes, bytes outside printable range such as 0 and 255, plain ASCII, a single-byte value, and hex output to check it is unchanged.